The home screen keeps running its background adhkar animation task after the user leaves it, and its buttons are held in static fields that outlive the activity. Leaving the screen should stop the in-flight adhkar work, and the activity's views should not be kept alive once the screen goes away. This avoids wasted work, stale UI updates and leaked screens.

Right now Acceuil declares btn_horaire, btn_tv, btn_media, btn_menu and btn_news as static Buttons. A static reference to a view holds its Activity context, so the old activity can stay in memory after rotation or exit. Making them plain instance fields fixes that, since each activity instance looks up its own buttons anyway. The adhkar cycle launches a fresh AdhkarTask with currentAdhkar through an anonymous, fire-and-forget execute, so onStop cannot reach it. onStop only calls super.onStop() and setRunningAnim(false), which probably stops new cycles but leaves a running task to finish and touch views that are no longer visible.

I will keep the most recent task in an adhkarTask field and call cancel(true) on it in onStop. This is simpler than tracking every task, because the cycle starts one task at a time. One thing I still need to check is whether onStop can run before the first task is created, because then the field would still be null. A test should show that stopping the activity cancels the running task and that the buttons are no longer static.